When a report is opened offline from its cached copy, name fields come out empty in the records. A record whose name is "Ms. Ana Ruiz" shows the name online, but once it has been cached and read back offline, that column is blank. Cached records should show name fields just as the online report does, so that offline users see who each record belongs to.

The code that builds each record's values for the offline cache goes through the field types. It handles single and multi choice, lookups, URLs, addresses, phone numbers and dates. Anything else falls through to the `else` branch and stores `recordValue.value ?: ""`. A NAME field keeps its content in the prefix, first, last and suffix parts, not in `value`, so it probably gets written as an empty string. Offline there is then nothing to show. I'll store a name as its display text, using `recordValue.displayValue`, which already joins the parts with spaces. I'll update the comment listing the stored shapes to match.

Storing the parts as a JSON object, the way addresses are stored, would mean changing how `ZCOfflineUtil.readAndSetRecordsFormDB` reads them back, and that still needs a look. Plain text is simpler. On the read side, the record will probably carry the text in `value` with empty parts. `ZCRecordValue.getDisplayValue` for NAME must therefore fall back to `value` when the joined parts are empty, or the name will still show blank. A test should open the cached report with no network and wait for "Ms. Ana Ruiz" to appear alongside the existing text check.